Dismissing the pending delete (selector 8) and requesting a category delete (selector 1) each write the state directly in their own handlers, so the same transitions live in more than one place. These two paths should go through the dedicated dismiss and delete-request actions so the behaviour stays consistent wherever it is triggered.

Today StateToggle maps selectors 1, 2 and 3 to true, 8 to null and everything else to false, assigning state.value itself. CategoryAction stores category.id for selector 0 and otherwise stores the category object as the pending delete. The null-for-dismiss and category-as-pending-delete transitions are probably also expressed by DismissAction and DeleteRequestAction elsewhere, so keeping a second inline copy here risks the two drifting. I'll route selector 8 to DismissAction(state, selector) and the non-zero CategoryAction branch to DeleteRequestAction(category, selector, state), keeping the simple boolean assignment inline as selector in 1..3, which matches the old 1, 2, 3 case.

I still need to check that DismissAction really sets null and that DeleteRequestAction sets the category for the selector it receives. Note any selector other than 0 now goes to DeleteRequestAction, not just 1. Tests should pin down: selectors 1–3 give true, 4–6 give false, 8 gives null, and CategoryAction 0 gives the id while 1 gives the category.